The navigation directions class for the Mb Zero home page returns raw integer literals as its action IDs. These numbers silently break whenever resource IDs are regenerated, so navigation can fire the wrong action or crash. The actions should resolve to their proper navigation resources.

Right now `getActionId()` in the two action classes, `ActionMbZeroHomePageFragmentToMbZeroEventContainerFragment` and `ActionMbZeroHomePageFragmentToMbZeroSportOrCompetitionContainerFragment`, returns the literals 2131361909 and 2131361910. Those values only match the current build's generated resource table. Any added or removed id resource can shift them, and then `NavController.navigate` gets an id that no longer matches the intended action. I'll return `R.id.action_mbZeroHomePageFragment_to_mbZeroEventContainerFragment` and `R.id.action_mbZeroHomePageFragment_to_mbZeroSportOrCompetitionContainerFragment` instead, and import `com.android.xanadu.matchbook.R`. Hardcoding fresh literals would just repeat the problem.

Those action ids have to exist in the navigation graph under exactly those names. I still need to confirm that, along with the app package's R class name. Other Directions classes probably carry the same literals and need the same treatment. A useful test navigates from the home page through each action and asserts that the destination matches the graph's target. Arguments like `id`, `listItemLeague` and `linkTab` should come through unchanged.